The custom DaisySeekBar view reads its XML attributes through a separate hand-maintained styleable holder and fetches each value by a bare number (1 to 4 for the track, fill, idle thumb and touched thumb, 0 for the starting progress). Nothing ties those numbers to the attributes declared for the view, so adding or reordering an attribute silently loads the wrong bitmap or progress. The view should read its attributes through the app's generated resource definitions and refer to each one by name, so the mapping stays correct on its own. Other custom views in the app are being moved the same way.

Right now loadAttributes obtains a TypedArray with Styleable.DaisySeekBar from app.remote.core and pulls values by position. Indices 1 through 4 fill thumbBitmaps with the track, the filled part, the idle thumb and the touched thumb, and index 0 is read as a float for setProgress. The whole thing relies on the holder's array order matching the order those numbers assume. The field comment even records that the bitmaps come from "styleable indices 1 to 4". If anyone edits the declaration, the build stays green and the view simply draws the wrong images.

I'll switch to R.styleable.DaisySeekBar and the generated per-attribute constants: DaisySeekBar_seekTrack, seekFill, seekThumb, seekThumbTouched and seekProgress. Android's resource tooling generates and keeps these in step with the declare-styleable, so order stops mattering. I could keep the numbers and add a comment, or put named constants in the holder class, but either way someone still has to keep two lists in sync by hand. The generated R constants remove that chore. MaskedButton gets the same treatment, and BrowserActivity's icon and color loading moves from ResourceLoader to ContextCompat at the same time. Whether Styleable and ResourceLoader still have callers elsewhere needs a look before anything is deleted.

This probably depends on the attrs resource declaring a DaisySeekBar styleable with exactly those attribute names. I need to confirm that, and confirm that layouts use those names. The defaults stay as they are: 0 for a missing resource ID and 0 for progress, so an unset attribute behaves as before. A test should inflate the view from XML with distinct drawables for each of the four slots and a non-zero progress. It should then check that each bitmap lands in the right slot and that progress matches, which pins the name-to-slot mapping.